CellLayout extends LayoutBuilder as a raw type. As a result, createLayoutParams returns only plain ViewGroup.LayoutParams, and the inner CellContainer has to spell out the full parameterized outer type. The layout should declare its context, view, params and self types, so callers get CellLayoutParams without casting.

Today CellLayout extends the raw LayoutBuilder. Because of that, createLayoutParams is declared to return ViewGroup.LayoutParams even though it builds a CellLayoutParams. The inner CellContainer also has to qualify its superclass as LayoutBuilder<ActivityContext, ViewGroup, CellLayoutParams, CellLayout>.MeasureCacheGroup to reach the inner class with proper types. The surrounding builders (FrameBinding, LinearWidget, ZenAbstractView) are moving to parameterized LayoutBuilder at the same time, and HorizontalLayout to parameterized LinearWidget, so CellLayout should follow the same pattern rather than stay raw.

My plan is to declare CellLayout as extending LayoutBuilder<ActivityContext, ViewGroup, CellLayout.CellLayoutParams, CellLayout>. createLayoutParams can then narrow its return type to CellLayoutParams, and CellContainer can extend plain MeasureCacheGroup, since the generic outer type now comes from the enclosing class. I still need to check that CellLayoutParams fits whatever bound LayoutBuilder places on its params parameter. I also need to check that callers which cast the result of createLayoutParams still compile; those casts can probably be dropped. A compile check, plus a test that createLayoutParams returns a CellLayoutParams, covers this.